Copying a bill rule lets the copy keep the source rule's name, so two rules can end up with the same name. A copy should be refused with the usual "already exists" failure message whenever its name matches any existing rule, the source included.

In this copy path, BillRuleHandler passes the source rule's id as the second argument to checkBillRuleNameAvailabilityToAddOrUpdate. That argument probably tells the check to skip the rule with that id, which makes sense when a rule is renamed in place. A copy, though, creates a new rule, and the source is not being replaced. Skipping it means reusing the source's name passes the check, and the duplicate gets stored. The fix is to pass null so that no rule is left out. I need to confirm the utility accepts null there, since the add path likely relies on it, rather than writing a separate copy-only check.

The failure case stays as it is: a taken name adds the FAILED message with sdp.msp.admin.billrule.alreadyexists and throws no exception. The comment above the call needs to match the new behaviour. Tests should pin down three things. Copying under the source's own name is rejected with that message and no new rule is added. Copying under another existing rule's name is rejected too. A fresh name still produces the copy.